The price picker's item click handler casts every element of priceAdapter.mData to PriceBean, even though the adapter's data is already typed. These redundant casts clutter the code and hide the types. Remove them without changing which price is selected or which PayId is stored.

When a price is tapped, the click handler first checks whether that entry is already selected. If it isn't, the handler clears isSelect on every entry, marks the tapped one, copies its price into PayId and then calls notifyDataSetChanged in either case. Each access goes through a cast like ((PriceBean) priceAdapter.mData.get(i)). Related code casts commentAdapter.mData to CommentBean and findViewById results to LinearLayout in the same way, so these casts are probably leftovers from a time when mData was raw.

I'm dropping the casts rather than adding a local variable or restructuring the loop, so the logic stays untouched. Tapping an already-selected item still only redraws. This relies on priceAdapter being declared with PriceBean as its generic type, which I still need to check. Otherwise the field accesses won't compile. A test should confirm that exactly one item is selected and that PayId matches the tapped entry.